Our view-binding code looks up required child views through an unclear helper under com.bumptech.glide (f_2.u) instead of the standard AndroidX lookup. That ties layout binding to an unrelated image library's internals. Binding should rely on the documented AndroidX view-binding API, with unchanged behaviour on missing views.

In BufferDialog, the slider is found by calling com.bumptech.glide.f_2.u(view, R.id.slider) and casting the result. A null result takes the failure path, which throws an exception naming the slider id. Only the success path builds SliderBinding and the dialog, so both final fields are assigned there alone. The helper's name is unclear and it lives in Glide's package. Its contract is probably "find a child by id or return null", which is exactly what androidx.viewbinding.ViewBindings.findChildViewById provides. Switching to that means adding the import and making a one-call swap. The null check, the cast and the exception stay as they are.

The same pattern appears in SourceBinding, ControlBinding, VodFragmentBinding, KeepActivity, PassDialog, NoticeCardActivity and VodActivity. In VodActivity the f_2 import goes away as well. Other call sites probably need a search. A test should inflate each layout and check that binding succeeds. It should also check that removing a required id still raises the exception naming that id.